The sleep timer handler, like the other click and result callbacks, is written against types with unclear short names (kk.l_2, o5.a0_2, o5.bd_2, vj.d0_2), which makes it hard to read or maintain. It should refer to the real Kotlin and media session types by their proper names, with the same sleep timer behaviour.

SleepTimerHandler takes the chosen minutes and puts them in a Bundle under "timer_minutes". If getSessionController() returns a controller, it sends a custom command named "com.valnodex.player.set_sleep_timer" with Bundle.EMPTY as the command extras and the minutes bundle as the arguments. If there is no controller, the value is dropped without a message, and the handler returns the unit value. The logic is fine. The problem is that every type is an unclear name: the callback interface, the controller, the command and the unit object. So I am switching to Function1, MediaController, SessionCommand and Unit.INSTANCE, which follows what the holder handlers and MenuActionHandler are getting.

The behaviour must not change. The command string, the bundle key, the null check and the return value all stay as they are. The f1 call keeps its name, which I still need to check against MediaController. MainActivity.getSessionController() probably has to declare MediaController as its return type for this to compile. A test should pin down the command action, the "timer_minutes" extra, and the silent no-op when the controller is null.